Converting MGRS grid references to coordinates gives wrong results or fails outright. Northern bands N and P are treated as southern hemisphere. Easting comes out wrong for 100 km column letters that sit after a gap in the column alphabet. The polar-region column letter is looked up in the wrong alphabet. A reference that stops after the band letter throws an index exception instead of being rejected cleanly. Valid MGRS strings should decode to the correct position, and truncated ones should be reported as unparseable.

The parser finds the band letter in band_chars and uses that index in two places. It splits hemispheres with band < 12, and it checks the non-polar range with band > 1 && band < 22. Both tests assume a 24-letter alphabet from A to Z, with I and O skipped, so that C is index 2, N is 12 and X is 21. But band_chars currently starts at C, so every index is two too low. N and P fall on the southern side, and C and D are excluded. The fix is to make band_chars the full A–Z alphabet minus I and O. That matches the existing comparisons and keeps the A, B, Y and Z polar bands addressable. Shifting both comparisons by two would not work, because the polar letters could then never be found.

The 100 km column comes from col_chars1, which holds '*' placeholders at positions 0, 9 and 18 between the three 8-letter sets. The raw indexOf result therefore includes those separators. Subtracting col / 9 + 1 turns it into a zero-based index over the 24 letters before the zone_set % 3 * 8 offset is removed. The existing wrap into -8..15 still applies. In the polar branch the column letter is searched with row_chars3.substring(12). That is plainly meant to be col_chars3, like the column lookup just above it.

The parser also reads band_pos + 1 and band_pos + 2 without checking the string length. I break out of the parse when band_pos + 2 >= length, before the letters are checked. Tests should cover a point in band N or P and confirm it decodes to the northern hemisphere. They should cover column letters just after each separator, such as J and S, a polar Y or Z reference, and a string that ends right after the band letter.